In the detail history screen, every row is labelled "HARI TENANG" with the AA.PS-1 description whatever form was opened. Tapping a row therefore always opens the AA.PS-1 edit screen. Rows should carry their own form's title and description so that each one opens the matching edit screen.

Today DetailHistoryActivity hard-codes the title "HARI TENANG" and the AA.PS-1 description on every parsed History, whatever idform the activity was started with. HalfSwipeListView routes on the title, so a PERSIAPAN history still opens Aaps1EditActivity. The fix is to derive the title and description from idform. I'll keep a parallel ordered list of idforms ("1" through "4" and "5a" to "5e") alongside the titles and descriptions that RekapActivity uses. I'm not adding a switch or changing the routing, because the routing already keys on the title. An unknown idform would make indexOf return -1 and the array lookup throw. That is probably only reachable from bad callers, but it still needs a look.

The test should start DetailHistoryActivity with idform "2" after seeding a form-2 entry. It should wait for a single row and check that the row shows "PERSIAPAN". It should then touch the row and assert that the next started activity is Aaps2EditActivity, not the AA.PS-1 edit screen.